SdkEnterActivity still copies the configured copy URL through an old clipboard helper (`clipboard.ClipboardUtils.copy`), while the rest of the app is moving to one clipboard API. It should use the shared one, so that it builds against it and still puts the URL on the clipboard the first time.

Right now, when the SDK login check returns configs with a non-empty `copyUrl` and the polish-sale-account tip hasn't been marked, SdkEnterActivity calls `ClipboardUtils.copy` from the `clipboard` package. It then calls `markTipPolishSaleAccount()`. Other screens are being moved off their own clipboard helpers. Some Kotlin files now import `com.blankj.utilcode.util.ClipboardUtils`. Other screens use a small `app.util2.ClipboardUtil.copyText(context, text)`. To match the Kotlin files, I'll switch the import to the blankj class and call `copyText(configsObj.copyUrl)`. It takes no context, so the call stays a single argument.

The guard conditions stay as they are: the pref flag, the null check on configs and the `isNullOrEmpty` check. So empty URLs still skip the copy. The mark still happens only after copying. I still need to check that the blankj utilcode dependency is declared and initialised, because its clipboard helper probably relies on its own app context. A check worth having: one pass with a non-empty `copyUrl` puts exactly that text on the clipboard and sets the flag, and a second pass copies nothing.